Deep equality checks fail on object graphs where elements of a set point back to the object that owns the set, such as a parent whose set of children each reference the parent. Such comparisons should finish and give the right answer regardless of set order.

Right now `equal` records each pair in `visited` and returns true when a pair is already there, so cycles terminate. But `match`, which pairs up set elements and map keys, calls the public `deepEquals` for each candidate. That probably starts with an empty `visited`, so the cycle context is lost. A child compares its parent, the parent compares its children set, and `match` starts over, recursing without bound. I want to pass `visited` through `match` from both the set branch and `mapsEqual`, and call `equal` directly.

That exposes a second problem: pairs are never removed from `visited`. `match` tries candidates that may fail, and a failed pair left behind would later read as "already being compared" and return true. So I'll split the body into `contentsEqual` and remove the visit once it returns, so `visited` holds only the current path. Whether `deepHashCode` copes with these back-references still needs a look. Tests should cover `parent(1, 2)` against `parent(2, 1)` giving true, and `parent(1, 2)` against `parent(1, 3)` giving false. The false case guards against the cycle check making unequal parents equal.